The policy path answer that `PolicyPathPanelTest` fakes from the daemon lives only in that test class. Other offline GUI tests, such as one that opens the view tree wizard after logging in as root, start from a session where the policy path has never been answered. That does not match the state `GuiManagerFeeder` leaves behind after a real login. I want the offline root login to include the daemon's usual policy path answer (tier 0 off, tiers 1 and 2 on, UGA "u+g+a"). Every offline test should see the same realistic state without copying the fake response code.

Right now `PolicyPathPanelTest` has a private `daemonAnswers()` helper and a private `values(...)` builder. The helper pushes two `GetValuesResponse` objects into `PolicyPathMgr.getInstance().receiveResponse`. The first carries three `T_Boolean` values (false, true, true) and the second carries one `T_String` "u+g+a". Both tests call it after `OfflineSession.logInAsRoot()`. Nothing else in the offline harness fills in the policy path, so a test that only logs in gets a `PolicyPathMgr` that never heard back. That is not how a real session looks.

I am moving that fake answer into `OfflineSession` as a public `policyPathAnswered()`, along with the private `values` builder and the packet imports. `logInAsRoot()` will call it before showing the main window, and its Javadoc will say so. I prefer this to copying the helper into each test that needs it, because the root login is meant to mirror what `GuiManagerFeeder` leaves behind. In the test class the packet imports and both private helpers go away. The two call sites switch to `OfflineSession.policyPathAnswered()`.

I am keeping the explicit calls in the panel tests rather than relying on the login alone. `logInAsRoot()` is synchronized and logs in only once, so later calls probably skip the setup, including the answer. Also, `policyFrameShowsTheDaemonsPathAndAppliesTheChosenOne` creates its `PolicyFrame` before the answer arrives, so it needs a fresh answer after construction to exercise the refresh. Answering again is harmless as long as `receiveResponse` handles repeated identical responses, which I should check. The assertions stay the same: user and user+group tiers selected, matching false/true/true and "u+g+a". The new wizard test can then rely on a logged-in session where the policy path is already settled.